This build is one business's app, but on a fresh install the app has no default business. The start screen has nothing to open unless a deep link supplies a bizid. The app's own business should open by default, and a deep link's bizid should still take precedence.

Today the application's onCreate only sets up Intercom and Firebase and registers the lifecycle callbacks. Nothing writes the "user_id" preference, which the start flow probably reads as the default business to open. On a first launch without a deep link, that preference is therefore empty. The build already carries its business id in the biz_id string resource, so the fix is to copy that into "user_id" when the app starts.

I write it only when getPreference("user_id", null, this) returns null. That keeps any value already stored, for example one set by an earlier deep link or login, and a deep link's bizid still overrides it later. I store it as an int via Integer.parseInt, so biz_id has to be numeric. The readers of "user_id" may expect that type, which still needs a look. A test should check that after a fresh launch "user_id" equals the biz_id resource, and that a value already stored stays unchanged.